The prize pool screens declare their binding type when they extend the base activity, yet every access to a view still casts the shared `dataBinding` field back to that same binding class. The casts repeat across the toolbar, tabs, notice bar, winners list and rolling amount, and they make simple lines hard to read. They also leave room for a wrong cast that would only fail at runtime. Screens built on the base activity should reach their views through the binding they already declare, with no casts, and every screen should behave exactly as it does now.

Right now `PrizePoolDetailsActivity` extends `BaseActivity` with `ActivityPrizePoolDetailsBinding` as a type argument. Even so, every view access is written as `((ActivityPrizePoolDetailsBinding) dataBinding).something`. This happens in the window setup, the `AppBarLayout` offset listener that changes the toolbar alpha, title and rule visibility, the view pager and `mSlidingTabLayout` wiring, `getTitleBar`, the click listeners, and the observers for the notice text, `llWinningUsers` and `mRollingTextView`. `PrizePoolDetailsRuleActivity` repeats the pattern with `ActivityPrizePoolDetailsRuleBinding` for `mTitleBar` and `mWebView`. The casts show that the subclass sees `dataBinding` as a general binding type, probably the base `ViewDataBinding`, and not as the type argument it passes.

So the cause is in the base class. It takes the binding type as a parameter, but the field it exposes does not seem to use that parameter. I want to declare the field, and whatever assigns it, in terms of the type parameter. Each subclass then sees `dataBinding` as its own binding class at compile time. Once that is done, the casts in these two activities can be deleted, and any other subclasses that cast the field can be cleaned up too.

There are two other options. One is to keep the field general and add a typed getter or a cached, cast local in each activity. That only hides the cast in a new place, and every activity would still have to repeat it. The other is to leave the code alone and live with the noise. Neither removes the unchecked cast, and that cast is the actual risk: a subclass that names one binding and casts to another compiles without complaint and fails at runtime. Typing the field through the generic parameter lets the compiler catch that mismatch, and it costs nothing at runtime.

Behaviour should not change at all, since only the static type changes. I will check the places where the field is captured. The offset listener and the observers are lambdas. The tab listener is an anonymous `OnTabSelectListener`, which refers to the outer activity's field when it calls `viewPager.setCurrentItem(position)`. That still resolves to the same field, now with the narrower type. The toolbar colour expression `argb << 24 | (0x191a1f)` and the rolling text's `animate` flag stay as they are. Inflation still needs a look: if the base class builds the binding through a generic helper that returns the general type, that assignment may need a single cast at its source.

Other files need changes too. The base activity's field and its setup code need the new declaration. `PrizePoolDetailsRuleActivity` drops its casts in the same way, and other screens that extend the base activity probably carry the same casts and should be updated. I also need to check any subclass that passes a type argument which is not really its binding. With the field typed, that subclass will now fail to compile. That is the error I want to surface, but it has to be fixed in the same change so the build stays green.

Verification is mostly a matter of compiling, because the goal is for the type checker to do the work. Beyond the build, a quick check of the prize pool screen should show the same results as before:
- the toolbar fades to opaque and the title and "规则" text appear when the bar collapses
- they are cleared again when it expands
- tapping a tab switches pages
- the notice marquee still shows
- the winners section appears when records arrive
- the amount rolls only when a previous non-empty value differs from the new one

The rule page should still load its web view on a transparent background.